Store singletons and DAOs built by one Robolectric test hold that test's database connection, and the next test's database ends up locked. PaymentFragmentTest works around this with its own database reset. Every test that logs in through MobileSession should get a fresh database instead, without each test class having to remember to reset it.

Right now PaymentFragmentTest has a @Before method, freshDatabase, that calls TestDatabase.fresh(). Its comment says the stores and DAOs made by an earlier test would hold their connection and lock this test's. The shared helper MobileSession.login() calls MSDBManager.getSingleton().checkDataBaseVersion() and no reset, so any other test that logs in can still pick up stale singletons. Fixing this per test class spreads the same workaround around and is easy to forget. Tests that use the session probably go through login() before touching the stores, so that is the natural place for the reset.

I am moving the TestDatabase.fresh() call into MobileSession.login() in place of the version check. fresh() throws a checked Exception and login() declares none, so I wrap it in an IllegalStateException. After that, PaymentFragmentTest drops its @Before method and the Before and TestDatabase imports. I still need to confirm that fresh() covers what checkDataBaseVersion did before, and that PaymentFragmentTest calls login() before it uses any store. Running the payment tests after another database test should show no lock.